Several activities compare raw numbers with no explanation. The location status from `locationUpdate.isGetLocation()` is checked against 5, 4 and 3. Sounds are played with codes 102 and 103. The stored "arbitrary" flag is written as 2000 and checked against 3000 and 4000. A reader cannot tell what these values mean. The same meaning is spread across activities, so one could drift out of step with another. I want each of these values to have a single named meaning that every screen uses. Nothing the app does should change.

Right now the trip-follow screen handles the location status as three bare integers. With 5 it reads `getCurrentLocation()` and moves the camera there. With 4 it falls back to `Constant.LOCATION_DEFAULT_LATITUDE/LONGITUDE`, but only when no animation was asked for. With 3 it does the same fallback and also calls `openDialogGps()`. The periodic camera runnable and the navigation-intent builder only act on 5. The broadcast receiver calls `Util.playSound(103)` after a cancel and `Util.playSound(102)` for a chat message. Both the "$$" path of `changeService` and a successful disposal fetch write 2000 into tinyDb under "arbitrary". Later, a value of 3000 triggers `changeStatusTypeTrip(tripId)` and 4000 does nothing. None of these numbers explains itself, and the other activities repeat them by hand.

There is no bug to fix here. The trouble is that the contract lives only in the heads of whoever wrote `isGetLocation`, `playSound` and the code that writes the flag. `Constant` already holds the default coordinates, so it is the natural home for these values too. I'll name the location statuses `LOCATION_EXIST`, `LOCATION_NULL` and `NO_PROVIDER`. The sound codes become `TYPE_SOUND_CHAT` and `TYPE_SOUND_CANCEL`. The flag values become `VALUE_ARBITRARY_GET`, `VALUE_ARBITRARY_NOT_GET` and `VALUE_ARBITRARY_NULL`. Each constant has to hold exactly the number it replaces: 5, 4 and 3; 102 and 103; 2000, 3000 and 4000. Otherwise behaviour shifts without anyone noticing.

I thought about turning these into enums. That would ripple well beyond the callers. `isGetLocation` returns an int, `playSound` takes an int, and the flag is stored through `saveValueInteger` and read back with `getValueInteger`. An enum would mean changing those signatures and converting values on their way in and out of storage. Plain int constants keep the stored values and the method signatures exactly as they are, which suits a readability-only change.

A few edge cases need care. Any location status other than the three named ones still falls through every branch and leaves the camera alone, and I'll keep that. The empty branch for 4000 has to stay. It never stops the 3000 check from firing, since the two values cannot both match, and removing it would not change logic, but it documents that a null flag is deliberate. An "arbitrary" value outside all three, such as whatever tinyDb returns when nothing was ever saved, also still does nothing. Each comparison stays `==` on ints, and the order of the if/else chains does not change.

The same literals appear in the bike-delivery trip screen, `MainActivity`, `RingActivity` and `PreferedTripActivity`, and they should switch over together so nothing is left half-named. Some comments in those files still say "status 5" or "result 3". They stay accurate, but they could point to the constant names instead. Code outside the activities still needs a look. `LocationUpdate.isGetLocation` itself, `Util.playSound`'s switch and any other writer of "arbitrary" probably still return, switch on or write the raw numbers. Ideally they would use the same constants so both sides of each contract share one definition.

Since nothing is meant to change at runtime, a test should fix the constant values to the old numbers. It should then check that `goToCurrentLocation` still moves to the device location for `LOCATION_EXIST`, still uses the default coordinates only when not animating for `LOCATION_NULL` and `NO_PROVIDER`, and still opens the GPS dialog for `NO_PROVIDER`. It should also confirm that `VALUE_ARBITRARY_NOT_GET` is the only flag value that calls `changeStatusTypeTrip`.